The logger level test can pick up log entries written by other tests, because it reads every ShadowLog entry under the generic tag "T" without clearing earlier output. It should see only the entries it writes itself, so that its assertions stay reliable whatever tests run before it.

Right now the test calls Logger.configure(true, "T"), logs three times under "T", then fetches ShadowLog.getLogsForTag("T") and asserts on exact positions. It expects the types WARN, ERROR, ERROR; the first message is the multi-argument form; and the split "x"/"y" lines sit at indices 1 and 2. Any other test that logs under "T", or any leftover ShadowLog state from an earlier test in the same run, shifts those indices or adds entries, and the equality checks fail for reasons unrelated to the logger.

I plan to call ShadowLog.clear() at the start and switch to a distinctive tag, "LoggerLevels", for configure, each log call and the lookup. Clearing alone would probably do, but a unique tag also guards against output from elsewhere landing under a short shared name. The assertions stay the same. The level-9 "dropped" call still has to produce no entry. Other tests in the class that use "T" probably need the same look.